The version label in the navigation menu footer shows a fixed "Version 1.9.9 (144)", no matter which build is installed. This misleads users and support about which release is running. The footer should show the app's real version name and version code for every build.

Right now BaseMenuActivity inflates R.layout.menu_footer and sets textView_version to a hard-coded string. Nothing updates it when the Gradle version changes, so it goes out of date whenever the version changes. The build already generates the real values in BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll import com.dalsanex.mpmservices.BuildConfig and build the text from those two, keeping the existing "Version X (Y)" shape so the footer looks the same. I could read the values through PackageManager.getPackageInfo instead, but that needs a try/catch for NameNotFoundException and gives nothing extra here.

I need to check that BuildConfig is generated for this package. Newer Android Gradle Plugin versions may need buildConfig enabled in the module's build file, and the namespace has to match the import. VERSION_CODE is an int, so string concatenation handles it. A test should check that the footer text equals "Version " + VERSION_NAME + " (" + VERSION_CODE + ")" and no longer carries the old literal.